The diff callback that decides item identity and content equality for our list adapters no longer compiles against the current data models. Several of those models have been reworked: the map field location type has moved to a different package, the applicant info exposes its identifier under a different name, map categories are now identified by a primitive id, and the form field model renamed its limit and options properties. The callback should compare items using these current model members so that the adapters build again and keep animating updates correctly.

ItemDiffCallback currently imports FieldLocation from the older maps package and calls accessors that the reworked models probably no longer have. For local hajj applications it compares getApplicantId() on the nested ApplicantInfoResponse, for NusukMapCategory it compares getCategoryId() through Intrinsics.areEqual, and for the form field comparison it looks at maxAge and relationOptions next to type and level. All of these are tied to model shapes that other parts of the project have moved away from, so the file has to follow.

The applicant comparison keeps its null-safe form: when either applicant is null the id becomes null and Intrinsics.areEqual still handles both sides, so two applications without an applicant still count as the same item, as they do now. I only swap the accessor to getId(). For categories I use a plain == on getId() because the id is probably a primitive now; if it were still a boxed Long, == would compare references and break equality for larger values, so I need to confirm the getter's return type before relying on it. Both branches of that switch, the keyed case and the default case, do the same comparison, so both change together. The field comparison keeps type and level as they are and uses Intrinsics.areEqual for maxCount and options, which stays correct whether those are nullable wrappers or lists.

I leave the surrounding e_2/c_2 calls alone; their purpose is unclear and they do not feed into the return values. The FieldLocation import just points at the new package; anything in this file that uses FieldLocation still needs a look to check that its members match.

Other callers that construct these models, and any other diff logic keyed on the old names, probably need the same renames. A test should check that two applications with equal applicant ids (and with null applicants) count as the same item, that categories with equal ids count as the same and different ids do not, and that form fields differing only in maxCount or options are reported as changed contents.